The enum test class checks only a few lookups today. The other lookup helpers on the TDA constant enums have no tests: currency type, receive/pay bill type, synthesis project, bank account date range, decision analysis visual and snapshot data state. Nothing catches a regression in their hits, misses or null handling. Each of these should get a test.

The test method in TermEnumTest ends with the finorg type item list checks. I want to extend it so each remaining enum lookup gets at least one assertion. For misses, CurrencyTypeEnum.getByType("4") and RecPayBillTypeEnum.getByCode("06") should give null. For hits, RecPayBillTypeEnum.getByCode("20") should give FINANCE. SynthesisProjectEnum should round-trip: getEnumByName(getName("IDER")) returns IDER. BankAcctDateRangeEnum.getValueByName("六个月") should map to "sixMonth".

DecisionAnlsVisualEnum.getName has a different miss contract. It returns an empty string, not null, so "none" gives "". A known key such as "finance_new_bl" gives "融资分析". SnapDataStateEnum.getEnumByValue(null) must return null and not throw. That pins the null-input edge case.

I'm putting these in the existing method rather than adding new test methods, because they are small lookup checks like the ones already there. The other new tests, for the helpers and the plugin map, cover their own areas separately. New imports for these enums may be needed in this file, which still needs a look.